In the Slovak caller ID strings, the field names don't match what the text says. The "warn your friends" sentence sits under blockContact. The real blocking label "Blokovať" sits under block, and the redial text sits under callAgain. Other languages use the same fields, so any screen that picks a label by field name can show the wrong action. Each field name should match its text in every language.

Today SlovakStrings sets blockContact to "Upozornite priateľov", which means "warn your friends". A comment even says the key is misleading and that Portuguese has to change with it. The actual block action, "Blokovať", is stored in block, and "Zavolať znova" is stored in callAgain. The naming is shared through the base LocalizedStrings.Strings, so I fix it there and in every language together rather than patching one file. Otherwise one language would drift from the rest.

In this file the warning text moves to warnFriends, "Blokovať" moves to blockContact, and the redial text moves to redial. The old comment goes away, because the mismatch it warned about no longer exists. I rename the keys and keep each translation word for word. The base class needs the new fields declared and the old ones dropped. Portuguese, Vietnamese, Japanese and the new Korean file follow the same scheme. Each place that reads block, callAgain or the old blockContact still needs a look, so the warning button and the block button end up reading the right fields. A test should check that, for each language, blockContact holds the blocking word and warnFriends holds the warning sentence.